The reservation list has several problems with paging and calling. If a "load more" request fails, the server answers with a non-zero errcode, or it returns an empty page, the page counter has still moved forward. The next load more then skips a page, and after a refused request the pull-to-refresh animation keeps spinning. A first load or refresh whose response has no list can crash. Tapping a row's call button after permission is granted can dial a different shop's number than the one tapped. Paging should stay on the right page, and each call should reach the tapped shop.

Today the request method sets pageNo before it builds the request. Every type except LoadMore resets it to 0, and LoadMore advances it. Nothing puts that value back afterwards. onFailure only calls dismissDialogNow and lvConfig.onRefreshComplete. A non-zero errcode only shows errmsg through a toast, and it does not end the pull animation either, so the list stays stuck in its refreshing state. In processData's load-more branch, a null or empty page shows "已无更多数据" and leaves pageNo advanced. Each extra pull then asks for a page further along, and if data appears later, the pages in between are lost.

The fix I prefer is to snapshot pageNo as a final local, lastPageNo, before the switch, and restore it in the failure path and in the errcode branch. I would rather do this than compute the next page and only commit it on success. The existing structure mutates pageNo up front and builds the request from it, so a snapshot-and-restore keeps that flow and touches the least. For the empty-page case in processData I decrement pageNo instead of using the snapshot, because processData only receives the loadType and the response. In that branch LoadMore has just incremented the counter, so stepping back by one is equivalent. The errcode branch also needs lvConfig.onRefreshComplete. Its comment should say so, and the class-level comment on pageNo should describe the rollback.

In the Dialog/Refresh branch, list is assigned straight from getData(). If the server omits the array, list.size() throws. I'll substitute an empty ArrayList of DataBean there, so the "no reservations" branch runs and later load-more appends have a real list to extend. That fits, because the load-more branch already returns early on a null list. I should check that ArrayList is imported, since it probably already is.

The call bug comes from the adapter writing a shared field, phoneNumber, as rows are bound. The permission request is asynchronous, so by the time accept runs, other rows may have overwritten that field. The anonymous callback already captures item, so reading item.getShopTel() directly gives the tapped row's number. The null check moves to that value too. Whether phoneNumber is still used elsewhere needs a look. If nothing else reads it, it can probably go.

Tests should pin down several things. After a failed load more, an errcode other than 0, or an empty page, the next load more must request the same pageNo as before. Refresh must reset to 0 whatever happened earlier. onRefreshComplete must be called on errcode responses. A refresh response with null data must show the "no reservations" state and must not crash. For calls, scroll so other rows bind while the permission dialog is up, then confirm the dialed number belongs to the tapped row.